Three problems in EditManager. A failed JPEG compress can leave the output stream open, because it is only closed when compress succeeds. A failed image load removes its uri from the selection but never completes the batch, so waiting callers can hang. After reset(), screen info stays not-ready until something else reloads it. All three should be handled correctly.

Right now the save path opens a FileOutputStream and calls fos.flush() and fos.close() only inside the branch where bmp2.compress returns true. If compress fails or throws, the stream is never closed. I'll move the close into a finally block, so flush still happens only on success but close always happens. That is simpler than adding an else branch, and it also covers an exception thrown by compress.

In the image-load failure callback, the code removes imageUri from selectedUris so readiness checks stop waiting for it. But selectedCount stays stale and onComplete() is never called, so a batch whose last item fails never finishes. I'll recompute selectedCount from selectedUris.size() and then call onComplete(). I still need to check that onComplete() tolerates being reached from a failure path.

reset() sets screenInfoReady to false but never reloads it. I'll call loadScreenSize() there when context is non-null and update the Javadoc to match. Tests should cover three cases: the stream is closed when compress returns false, completion fires when the last selected image fails to load, and screen info becomes ready again after reset() when a context is set.